When a Zigbee switch is the only switch of its model in the home, its update check screen still appears to offer the "update all switches" option. That option only makes sense when other switches of the same kind are online. Once the check has found the new firmware, a lone switch should be offered only its own update.

The update check screen is opened from a Zigbee switch's settings with type 6 plus the device code, firmware version and model. It asks the cloud for newer firmware, shows the version in tv_version_tip, and can show the bottom box rl_bottom_check for updating every switch at once. The screen probably decides to show that box from the device type alone, or before it knows which other switches are online. A single switch_zb_2 in a home then sees a box that has nothing else to act on. The fix is to show the box only when at least one other online switch of the same kind exists. I'll confirm exactly where UpdateCheckActivity makes that decision.

The test sets up a home holding just zb0002 on 3.2.0 and publishes 3.3.0 in the cloud. It opens the screen with the same extras the settings screen uses and waits until the tip mentions 3.3.0. It then lets everything settle, so any late visibility change has time to run. Only then does it assert that rl_bottom_check is not shown. Checking earlier would pass even if the box later appeared.